The lottery screens never load anything. Fetching lottery types and querying results by lottery id always ends in the "获取数据失败" toast, because no endpoint address is given. The screens should reach the real lottery services and show types and draw results again.

In LotteryActivity, both HttpPostTask calls pass an empty string as the second executeOnExecutor argument, and that argument is the URL. The types request sends an empty body. The query request sends "lottery_id=" plus the id. With no address, every request lands in the failure callback. LotteryCalculatorFragment has the same empty-string problem for its query and bonus calls, so I'm fixing those together. I'm pointing each call at a named constant in a shared ApiUrls class in app.almanac.model, with types, query and bonus entries. I'm not inlining URL strings in each caller, because the activity and the fragment both hit the query endpoint and should not drift apart.

The request bodies stay as they are. The lottery_id form body is unchanged. Whether HttpPostTask handles an empty body for the types call still needs a look. A test should confirm that each task is started with the expected constant and not an empty string. It should also check that the body still reads "lottery_id=" followed by the id.